The mail settings screen no longer builds. The project has moved its resource and toast helpers to a shared utility package and renamed the base activity and view-delegate API. This screen still imports the old library packages and calls the old delegate and dialog methods. It needs to compile against the current API, as the settings and recipient screens now do. Its behaviour must stay the same: the email is rejected unless it contains "@", the authorization code is rejected when empty after trimming, and confirming the exit dialog closes the screen.

Today `MailSettingActivity` imports `ResourceUtils` and `ToastUtils` from a library package that no longer matches the rest of the app. It overrides `initView` and `onSaveClicked`, and it reaches its views through getters like `getTitleView`, `getBackView`, `getEmailEditText` and `getAuthCodeEditText`. The sibling activities now import from `app.util`, override `initViews`, wire the delegate with `accept(this)`, and call accessor-style methods such as `titleView()`. This screen has to follow the same contract or it won't compile against `BaseMVPActivity` and its delegate.

The validation in `onConfirmClicked` stays as it is. The username is trimmed and must contain "@", so "a@" still passes. The password is trimmed and rejected by `TextUtils.isEmpty`, so a code of only spaces fails. Only the field accessors change: the email now comes from `searchField()` and the code from `filterField()`. Those names don't describe mail fields, so I need to check the delegate layout and confirm each one is bound to the right EditText. If they are swapped, the "@" check would run on the authorization code. The same goes for `actionButton()`, which takes the place of the old back view. The settings screens use `subtitleView()` instead, so I need to confirm which view this delegate really means. The override `onSaveClicked` becomes `onCancel`, following the listener interface, and it stays empty.

`CommonDialog` no longer offers `closeDialog` or `dismissDialog`. I'm pointing both the submit and cancel paths at `onShow()`, but the name suggests showing, not dismissing. I still need to confirm it actually closes the dialog before `activity.finish()` runs. A test should cover three things: the email and code rejections with their toasts, that submit dismisses the dialog and finishes the activity, and that cancel dismisses it without finishing.